The firmware update controller has several small faults that leave callers hanging or misconfigured. If the latest firmware list arrives while no BLE device is set and no local firmware file exists, the code dereferences the null device and crashes instead of reporting an error. A failed Wi‑Fi network connection is only logged, so the soft‑AP listener never hears about it. The AP password is accepted based on the SSID, not the password itself. The "no reconnect SSID" state is also muddled. Each of these should be reported or handled cleanly.

Right now `reconnectWifiSSID` starts as an empty string. Going by the comment above it, a value means an SSID to reconnect to and "0x" means Wi‑Fi is turned off, so an empty string is neither and is easy to confuse with a real setting. Starting it as null makes "nothing recorded yet" explicit, though I still need to check that readers of it handle null and not just empty. In the latest‑firmware callback, when there is a download listener and the firmware file is missing, the code calls `initiateFwDownload` using `currBleDevice!!.firmwareLocation`. If the device is null, that throws. I'd rather not move the check into `initiateFwDownload`. The download listener needs an answer either way, so I add a first branch that calls `onLatestFirmwareDownloaded` with an exception saying the BLE device is null. The existing download branch stays as the else‑if, and the case where the file already exists is unchanged.

The AP config check has a copy‑paste slip. It guards the password assignment with `ssid.isNotEmpty()`, so an empty password can overwrite `apUpdatePassword` whenever the SSID is non‑empty. It should test `password.isNotEmpty()`. In the network connect `onError`, I forward the failure to `apListener.onWifiNetworkConnected`. The callback seems to take an Exception, so I cast a Throwable that is already an Exception and wrap anything else. Tests should cover four things: a null device with no file yields the error callback and no crash; an empty password leaves `apUpdatePassword` unchanged; a connect error reaches the AP listener; and a non‑Exception Throwable gets wrapped.